The hand-written Moshi adapters, including the one for DLMessageDataModel, lean on a project-local JsonUtil helper for null-field errors and for the constructor marker type. Its members are spelled differently from adapter to adapter, which is confusing and easy to get wrong. I want these adapters to use Moshi's own internal Util instead, so they behave exactly as Moshi expects and stay consistent with each other.

In DLMessageDataModelJsonAdapter, an explicit JSON null for "type_list" or "list" throws JsonUtil.unexpectedNull, while a missing key leaves its mask bit set so the defaults constructor fills in an empty list. That constructor is looked up with getDeclaredConstructor(List, List, int, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER). Across the sibling adapters the same marker is reached as JsonUtil.flag, JsonUtil.defaultConstructorMarker or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That suggests the local helper has drifted and copies what Moshi already ships in com.squareup.moshi.internal.Util. I could keep JsonUtil and make its names consistent, but that keeps a duplicate alive. Pointing every adapter at Moshi's Util removes the duplicate and gives one naming scheme.

The behaviour must not change. A missing key still gives the empty default, and an explicit null still throws. Moshi's unexpectedNull probably produces a JsonDataException that names both the property and the JSON key, such as typeList and type_list. The marker has to resolve to Kotlin's synthetic DefaultConstructorMarker class, or the constructor lookup fails at runtime. The other adapters need the same import and call changes. Whether reflect.impl can be dropped afterwards still needs a look, because something may still import from it. Tests should check three things: a missing list gives an empty default, an explicit null throws an error naming both the property and the key, and the defaults constructor is found.